The request-signing helper is named as if it builds a signed URL, but callers only use its result as the value of the "sign" parameter. The name misleads anyone reading or adding requests. It should be renamed to say that it produces a signature, across all callers and tests.

In FragmentCard, both the postcards listing and the del_postcard request put timestamp and appkey into params. They then store RequestSigner.buildSignedUrl(name, params) under "sign". The returned value is a signature string, not a URL. RequestRulesTest checks it against a 40-character hex HMAC-SHA1 of the path and sorted query. So the name describes something the method does not return. I'm renaming it to sign, which matches how every caller uses it. That beats keeping the old name as a deprecated alias, since all call sites are in this project and I can update them together. Other names the code suggests, such as hash or digest, would hide that it is keyed.

This is a pure rename, so behaviour must not change. The sign entry still goes in last and still covers only the entries already put. Every caller needs updating, including the activities, fragments, dialogs, the delete tasks, and the instrumentation tests. Probably a search for any remaining buildSignedUrl reference is worth doing. The existing RequestRulesTest assertion already pins down the output value under the new name.